On the CME dashboard screen, state observers keep running against the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example when returning from the back stack, collectors can pile up or touch a dead view, and a stale error layout reference can survive. The dashboard should observe state only while its current view exists, and it should start each new view cleanly.

Right now both state collections in initObservers, the view model's states and dashboardSharedViewModel.dashboardStates, use flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). Those are tied to the fragment instance, not its view. A fragment can outlive its view when it is on the back stack. Each onViewCreated then calls initObservers again and launches another pair of collectors in a scope that is not cancelled until the fragment itself is destroyed. Those collectors stay around and can call showError, selectTab or other UI code against a binding from a destroyed view.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope in both places. Each view then gets exactly one set of collectors, and they are cancelled when that view goes away. I also clear errorLayoutViewStubBinding before initObservers, so a recreated view doesn't reuse a binding inflated from the old view's ViewStub. It should probably be inflated again on demand, but how showError handles a null binding still needs a look. A test should recreate the view, then emit one state and check it is handled once, and check that an error shown after recreation inflates into the new view.